The refresh coroutine in the search screen reaches directly into SearchViewModel's searchState field and implements Function2 as a raw type. The view model's state should be read through its public accessor, and the coroutine should declare its generic types. The rerun-with-latest-parameters behaviour must not change.

Right now OwnerRefreshJob's invokeSuspend calls throwOnFailure, then calls startSearch on the view model with the searchState value cast to SearchParams and true as the second flag. It reads searchState as a field, which ties this class to the view model's internal layout. If that field's visibility is tightened, this direct access stops compiling. The class also implements raw Function2, so the compiler warns about unchecked use. I'll read the state through getSearchState() and declare Function2<Object, Object, Object>. That keeps the erased signature the same and only removes the raw type.

The lookup still has to happen at run time and not at creation, so the job keeps picking up the latest parameters. OwnerSyncJob has the same pattern and needs the same edit. Other callers of searchState probably need a look too. A test should show that changing the state after the job is created still makes startSearch get the new params with true.